The payment records screen is only exercised against an empty list, so nobody knows whether completed payments actually show up, or show up correctly. After a refresh, each record should appear with what was bought, the amount in yuan, the payment method and the time paid, so users can check their purchase history.

Today the test opens the records screen from MineActivity after login and drives refresh and load-more. It only checks that the adapter holds zero items and that the screen stays open. The fake server probably has no way to hold payment records, so any row-rendering bugs in the record mapping stay hidden. I want the test to seed records itself, per phone number, through a call on the test server. That is the only way those rows can exist, which keeps the test honest about where the data comes from. The server side, and probably the record row binding, need a look and may need work.

The test should seed two records for one phone number that differ in every other field: type 1 versus 2, "9.00" versus "30", method 1 versus 2, and two different times. It should refresh through smart::autoRefresh and assert exactly two items. The rendered text must contain "[购买标签包] [￥9.00] [微信支付] [2026-12-01 10:00:00]" and "[开通会员] [￥30] [支付宝支付] [2026-12-02 11:00:00]". That pins down the label mapping and that amounts pass through unformatted.